The hierarchy remote data source no longer lines up with the service interface it implements or with the wallet API it forwards to. Several overrides carry names or parameter types that the interface does not declare, and some calls target API methods under names the API does not have, so the hierarchy feature probably fails to build. The branch identity upload also uses an older identity-info model, while the service, API, use case, view model and agent account model are moving to a single shared identity model. Each hierarchy operation should again reach its intended endpoint.

Right now HierarchyRemote is a thin adapter: most methods take a request model plus a continuation and hand both to the matching method on `this.api`. Each override is marked @Override, so a name or signature that the interface does not declare fails the build. addBranchIdentity still takes the IdentityInfo type from the branch subpackage. Meanwhile HierarchyService, WalletApiService.uploadDocument, BranchIdentityUseCase, NewBranchViewModel and GetAgentAccountResponseModel are all moving to UpdateBranchIdentityInfo in the hierarchy_management package. That breaks the chain from the use case through the service to the API.

Other overrides are misaligned too. The method that takes a BlockAccountHolderRequestModel and returns BlockAccountHolderResponse is named blockEmployee. The interface method for that signature is probably createEmployee, and the override that takes UpdateTillRequestModel is probably meant to be updateTill. I still need to check both names against HierarchyService. On the API side, the forwards to api.createEmployee, api.createHierarchyLevel and api.updateCategory do not look like the API's real method names. The endpoints that match those request types appear to be updateTillCredentials, registerBranch and registerEmployee, and I want to confirm those in WalletApiService. The body of the block-account override already calls api.blockAccountHolder, so only its name moves.

I am keeping the interface's names as they are and making the adapter follow them, rather than renaming interface methods to read better. The use cases depend on the interface, and renaming it would spread this change across every caller. The same goes for updateCategory: its name stays, and only its forwarding target changes to registerEmployee. I am also updating the doc comments that name the old methods. The getEmployeeInfo comment mentions "blockEmployee" and the updateCategory comment names the old API target, and both would mislead readers after this change. For the identity model, I am switching the import rather than adding an adapter between the two types. The API body for uploadDocument is already moving to the new type, so converting types here would only add a mapping that can drift.

Some cases need care. The Gson-serialized identityInfo list in GetAgentAccountResponseModel now uses the new type. I still need to check that its fields and @SerializedName keys match the old class, or the JSON parsed from the agent account response will change. The view model now casts the result of BranchIdentityUseCase.start to a LiveData. That cast is unchecked, so a wrong use case wiring would only show up at runtime. Any remaining references to the branch IdentityInfo class elsewhere need a search, and I need to decide whether that class is still used.

A test should stub the API and call each HierarchyRemote method once. It should check that the right API method receives the same request object and continuation unchanged: updateTill to updateTillCredentials, createHierarchyLevel to registerBranch, updateCategory to registerEmployee, createEmployee to blockAccountHolder, and addBranchIdentity to uploadDocument. A separate deserialization test on GetAgentAccountResponseModel should check that identityInfo entries still populate from a sample response.